The device-group model interface uses friend-list method names such as getFriendCount, addFriend, removeFriend and setFriendAlias. Its implementation actually selects devices, filters groups, reloads them from the db and requests the group list. The names mislead anyone reading the presenter or the model. The methods should be named for what they do.

FriendModel declares four methods whose names describe a friends feature. DevicesGroupModelImple implements them with unrelated behaviour. getFriendCount(id) looks up a DeviceBean and returns a status code: 8 for an unknown device, 5 for no location, 4 if it is already the stored device, 3 for nonzero Status, 6 for Status 0. addFriend filters groups and reports result 1. removeFriend runs a CheckTask that refills the groups from the db. setFriendAlias calls Device/GroupList and then either reloads from the db or fetches Device/List, depending on the boolean. I am renaming these to selectDevice, showFilteredGroups, reloadGroupsFromDb and requestGroupList, and keeping every signature as it is.

This is a rename only, so behaviour should not change. The implementation has to change with the interface, including the internal call from the GroupList callback to the db reload. DevicesGroupPresenter's calls need updating too. I will rename the presenter methods and the view methods they call in the same pass, and any other callers still need a look. The old Javadoc still talks about friends and aliases and should probably be rewritten later. The build compiling is the real check. A test could pin down the 1 and 9 result codes still reaching the presenter.